The view binding classes look up their views through `R.ViewId.*` references. Android resource IDs for views are generated under `R.id`, so these lookups are wrong. The bindings need to resolve through the standard `R.id` class so the project compiles and binds views correctly.

Today `ViewTabViewpagerItemBinding.bind` sets `id = R.ViewId.tv` and then `id = R.ViewId.v`, and passes those same references to `rootView.findViewById`. Standard Android resource IDs live in `R.id`. The name `R.ViewId` is unclear, and it probably does not resolve against the generated R class. Sibling bindings such as `ViewTabViewpagerItemTwoBinding`, `ActivityMyPointBinding` and `OwnerServiceBinding` use the same pattern, so the fix covers every binding file.

I swap each `R.ViewId.x` for `R.id.x`, both in the `id` assignment and in the lookup. The labeled `missingId` block stays as it is. `id` is still set before each lookup, so the first null lookup breaks out, and the code after the block reports that view's resource name. `tv` is still checked before `v`, and `v` still accepts any View type. Adding an alias class would also work, but it is nonstandard, so I avoid it. A test should bind a layout that is missing `v` and check that the error names `v`. It should also check that a complete layout binds without error.